The code-verified screen in the OTP email auth flow has fallen out of step with the shared Compose components it uses. The success-icon bounce animation and the call-to-action button are still called with argument names and a font-scaling helper form that the shared components no longer accept. The screen needs to compile and behave as before: the icon still animates in, and the button keeps its label, scaled font size and click handling.

The screen starts `visible` from `LocalInspectionMode.current`, so previews show the icon at once. At runtime it starts hidden, and an empty `LaunchedEffect` flips it to true after the first composition so the bounce plays. The shared pieces were renamed alongside other screens. `BounceAnimatedScaleVisibility` now takes `isVisible`, and it looks like a `ColumnScope` extension. Because the call sits inside a `Box` nested in a `Column`, I qualify the receiver as `this@Column` instead of relying on implicit resolution. The button now takes `label` and `fontSize`. `scaleSpWith` is an extension on the float value, which matches how the forgot-password confirmation screen already calls it. I also read the inspection-mode composition local into a local val before `remember`. The initial-value lambda is not a composable context, so reading it inside is shaky.

Behaviour should not change. The 0.7f scale, the 42.dp height and the click handler stay the same. A test should check that the icon is hidden on first frame and visible afterward at runtime, and shown at once in inspection mode. It should also check that the button shows the verified CTA text and fires `onVerifyBtnClickEvent`. Other callers of these components probably need the same renames, and those still need a look.